The home-screen providers, RalraBexViewModelProvider among them, still resolve through the in-house helpers: getKoinScope from app.torrinex, KoinQualifier from app.model2 and a resolveViewModel under com.galvelio.mobile.viewmodel. Their parameters are untyped `() -> Any` lambdas. They should use Koin's own API and types, so parameter passing is type-checked and matches what Koin expects.

Right now RalraBexViewModelProvider takes an activity, an optional KoinQualifier from app.model2, an extras producer and parameters typed as `(() -> Any)?`. It builds the view model from the activity's own view model store and from creation extras taken from the extras producer, or from the activity's defaults when the producer gives none, and passes these to com.galvelio.mobile.viewmodel.resolveViewModel. The untyped parameter lambda and the in-house wrappers are the issue. They sit beside Koin rather than being Koin, so callers can hand over anything, and the wrappers have to keep up with Koin's signatures.

I am switching the imports to Koin's getKoinScope, ParametersDefinition and resolveViewModel. I am also aliasing Koin's Qualifier as KoinQualifier, so the constructor and the rest of the body keep their names and only the parameters type changes. The comment stays true: the lookup still uses the activity's store. The sibling providers in this package (HomePage, ServiceProduct, ConnectorService and others) get the same treatment. Any remaining users of the old helpers still need a look. A test should confirm that parameters and qualifier reach the Koin definition and that the view model is scoped to the activity's store.